The BTS test message classes carry unclear names with a "2" suffix, such as ScenarioAckMessage2 and ScenarioCreateMessage2. They should instead be named after what they do in the BTS test protocol, so readers can tell them apart from the general scenario messages. Tests must keep asserting the same sent-message sequence.

The message package holds classes like ScenarioAckMessage2, whose doc comment says it acknowledges a BTS test scenario by name and index or type. The "2" suffix says nothing, and it sits next to ScenarioCreatedMessage, which keeps its name. That makes it easy to confuse the BTS test messages with the general scenario ones. I'm renaming them by role: the ack becomes BtsTestAckMessage, the create becomes BtsTestCreateMessage, and the start message becomes BtsTestResetMessage, which probably says better what it does on the BTS. This is a pure rename. The constructors, fields and BtsMessage superclass stay as they are, so behaviour is unchanged.

Every reference has to move too: the production scenarios that build these messages, and the tests that check types with instanceof. In BtsWaitScenarioTest I only change the import and the instanceof check. The test still expects exactly one sent message after the error reply, and that message must now be the renamed ack.